The settings presenter, like several sibling presenters, calls Kotlin runtime helpers through unclear short names such as `x.q.e` and `x.u.c.Intrinsics` with one-letter methods. These don't match the standard Kotlin library the rest of the app relies on, which makes the code hard to read and ties it to packages that should not exist. The presenters should use the standard Kotlin runtime and collection helpers, and the behaviour users see must not change.

Right now `SettingsPresenterImpl` checks its parameters with `Intrinsics.e(value, "name")`. In `loadSettings` it does this twice for `mContext`, once at entry and once inside the `view != null` branch. It builds the list with `e.k(new SettingItem[]{...})`, which holds four rows (display, sedentary, disturb and a fourth). Each row gets a `SettingItemAction` with its index from 0 to 3 and the caller's context. From how they are used, `e` is a parameter null check and `e.k` builds a mutable list from an array. I map them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.mutableListOf` from the standard runtime.

I keep everything else as it is: the same parameter-name strings, the same pair of checks, the single read of `this.view` into a local, and the same row order. Passing the explicit array to `mutableListOf` lines up with its vararg parameter from Java, so the list contents stay as they are. I could wrap the array with `Arrays.asList` instead, but that gives a fixed-size list. `mutableListOf` keeps the mutability the current helper probably provides.

The other presenters need the same mapping:
- `RemindPresenter` moves `e.r` to `toList`.
- `WeatherPresenterImpl` moves `e.m` to `take`, `Intrinsics.c` to `checkNotNull`, and switches to the standard `Unit`, `Function1` and `Lambda`.
- `SettingsPresenter` and `SportStatisticsPresenterImpl` get the same swaps.

The build also has to resolve `kotlin.*` on the classpath, which still needs a look. A test should check three cases. First, `loadSettings` with an attached view delivers four items in the set order, with action indices 0 to 3 and the passed context. Second, a null context throws. Third, a detached view receives nothing.